The favourite teams screen draws its text with hand-built styles. The section header, the "no favourite teams" message and each sport row's name each set their own colour, font size and weight, so they do not match the app's shared typography scale that other screens are moving to. The header and the empty message are both muted but at different sizes. The sport names use a plain size with no weight. This screen should use the app's standard text roles so that it looks the same as the rest of the app and picks up future typography changes without per-screen edits.

Right now FavoriteRow renders its text with BasicText and inline TextStyle values. The FavoritesHeaderItem uses a muted colour at 14sp with medium weight. The NoFavoritesItem uses the same muted colour at 16sp. The SportListItem name uses colorOnLight at 16sp inside a Row with Modifier.weight(1f). That means three slightly different hand-tuned styles, a local `muted` lookup, and font imports that exist only to support them. The screen drifts from the rest of the app because these values live in this file and nowhere else.

The project already has typography.TextType with roles like SubheadingSecondary and HeadingH2, and the same migration is going on in the news and roster screens. So I'll map the roles directly. The header and the empty message are both secondary, muted explanatory text, so both become SubheadingSecondary. The sport name is the main label of its row, so it becomes HeadingH2. I could keep TextStyle and just pull the sizes into shared constants, but that would be a second, parallel scale next to TextType. Calling TextType.X.Text keeps colour, size and weight in one place. I'll pass the modifier positionally first and the string second, as the other migrated screens do, and override nothing here.

Some of the look will shift on purpose. The header and the empty message end up with identical styling where they used to differ by size and weight. The sport name will take whatever weight and colour HeadingH2 defines, probably bolder than the current plain 16sp. The layout itself must not change. The fillMaxWidth and horizontal/vertical padding based on space_large stay as they are, and the name keeps weight(1f) so the PermissionCheckbox stays at the row end and the FavoriteToggled action is untouched. Once this is done, BasicText, TextStyle, FontWeight, sp and the local `muted` value are no longer used, so they go. colorResource may still be used elsewhere in the file, so I need to check that before dropping its import.

For verification, a screenshot or Compose UI test should check three things. The header and empty-state strings still render with their string resources. A sport row shows its name, and tapping the checkbox still sends FavoriteToggled with the item id. A long sport name still takes the remaining width without pushing the checkbox off the row.